Several unrelated classes share the name LineEventsSource: a sign-up field focus watcher, a language dialog callback and a tab configuration strategy. The name says nothing about what each one does and makes imports easy to confuse. Each class should get a name that describes its role, so the sign-up and profile code reads clearly.

In StringFormApiViewHolder, the editTextFocusWatcher on ifString is a LineEventsSource from the watchers package. It is built with the holder and itemView, and per its doc comment it reports the field's value when the field loses focus, so the form checks it once the user leaves. The same name is also used in callbacks for the profile language dialog and in lineevents for the sign-up channel tab strategy. That makes it a poor name here, and an import can easily pick up the wrong one. I rename the watchers one to FocusLostWatcher because that is the event it handles. The constructor signature stays the same, so only the import and the construction change in this holder.

The other users need the same update: SimplifyPasswordFormApiViewHolder, ListFormApiViewHolder and PhoneFormApiViewHolder. The sibling classes get renamed in the same pass. The callbacks class becomes LanguageSelectionCallback and the tab strategy becomes ChannelTabConfigurationStrategy, now in signuptabs. It also makes sense to rename the list holder's GameClickListener to ListFieldClickListener and SignUpChannelTabsView's BottomSheetPaddingRunnable to DefaultFormPageRunnable. Behaviour should not change, so the useful checks are a clean compile and that losing focus still triggers validation.